On Android 13 and later, the splash screen gets stuck when notification permission is already granted but the permission guide alert has not been marked as noticed. Nothing asks the user anything, yet the app never moves on. It should route to the next screen whenever no permission prompt is actually shown.

On SDK 33 and above, the click handler checks the NOTICED_PERMISSION_GUIDE_ALERT preference. If that is false, it requests POST_NOTIFICATIONS only when the permission is not granted. It then always breaks out of the switch, so routeToNextScreen is skipped. When the permission is already granted, no request goes out, so no permission result arrives to route the flow on. The splash just sits there. The fix is to break only inside the branch that actually calls PermissionRequester.requestPermissions. When the permission is already held, control falls through to activity.routeToNextScreen(). I am not setting the preference here, because it is probably handled elsewhere.

A related stall sits in ApiResponseObserver. A JSONException there is currently rethrown unchecked. It should instead be logged through ErrorLogger and the splash should route on, as it already does for a failed response. Tests should pin down three things on SDK 33 or higher with the guide not noticed. With the permission granted, the splash routes immediately. With it denied, a request is made and the splash does not route yet. With the guide already noticed, the splash routes.